The store contract now uses RxJava 3 types (Flowable, Single, Maybe) and has new method names, so the stub session in the listener-forwarding test no longer compiles. The test should build against the current store API and keep checking that store faults reach their listeners.

The test builds an anonymous stub session that answers get and fetch with null and does nothing on dispose. It passes this stub to StoreFaultObserver and resolves its faultHandlers for "entity/a" into a TestSubscriber. The store interfaces have moved away from the old custom result types. getItem now returns ElementsModel. observe, observeEntity, get and getStore return Flowable, and getAllAsync, getByKeyAsync and getStoreAsync return Single. getCacheFor takes InnertubeContext$ClientInfo. The stub no longer covers every abstract method, which probably means the whole test class fails to compile.

I will add null-returning overrides with the new signatures and import Single. The test never calls these methods, so anything more would be noise. Reusing DisposedStore is not an option because it is final. Its error-returning behaviour would also mix a second concern into a test that is about forwarding. I still need to check whether read and newBatch are already declared somewhere in the stub's type. The test itself should still assert that a fault raised for "entity/a" reaches the subscriber through the observer.